In the signup screen's spinner selection handler, each birth date field is set by first copying the selected value into a throwaway local variable, then assigning that to the field. This adds noise without purpose. It should assign directly so the handler reads cleanly, with identical behaviour.

In the selection handler, each branch checks the spinner's id. For spinner_date, spinner_month and spinner_year, when position is not 0, it builds a value into a local String s and then copies s into birthDay, birthMonth or birthYear. Day and month come from String.valueOf of getSelectedItemId(). Year comes from getSelectedItem().toString(). The local variable is never used again, so it only doubles the line count and hides that each branch is a single assignment. The fix is to assign the expression straight to the field.

I keep every expression exactly as it is. Day and month still use the item id, not the item text. The position guard stays, so the first spinner entry is still skipped. Nothing else in the class needs to change. A test is barely needed, but one could check that picking non-first entries sets birthDay, birthMonth and birthYear to the same values as before.